The receiver that re-posts saved ad data schedules one retry per data type: shows, image shows, clicks, trackers, resource fetches, installs, errors, preload errors, meta, user info, loads, page enter/exit and installed packages. Each retry uses its own hard-coded 2000 ms delay. Changing that timing means editing fourteen identical numbers by hand, and they can easily drift out of step with each other or with the rest of the SDK. The retry delay should be defined once, in the SDK's shared ad-data settings, so it can be tuned in one place.

Right now the tail of the repost routine in ADReceiver is a run of near-identical checks. For each type it asks FileInfo.hasFileofType whether there are pending files of that type and asks ADData.canSend whether sending is allowed. If both pass, it calls postDelayed on ThreadManager.getNormalHandler() with a new GetInfoFromFile for that type string, and the delay is the literal 2000. The same literal appears fourteen times. Nothing in the code ties these values together or links them to the delay used anywhere else in the data-collection code.

The need is purely about maintainability. The delay is a policy decision: how long to wait before reading stored files and re-sending them. It belongs with the other ad-data settings and not scattered through a receiver. There is already a constants class in the SDK, com.zendanex.adsdk.constants.ADDataConstants. I will have ADDataConstants.ADDATA_POST_DELAY serve as the single source, and every postDelayed call here will reference it. The receiver needs that import. I still need to check that the field exists in ADDataConstants with a long-compatible type and a value of 2000. If it isn't there, or its value differs, I have to add or adjust it there so behaviour doesn't silently change. Since the constants file is outside this change, I'm assuming it is already in place.

The code also suggests a bigger alternative. Because the fourteen blocks differ only in the type string, I could collapse them into a loop over an array of type names, or a helper method that takes the type. That would remove the duplication more thoroughly. I'm choosing not to do it now, for two reasons. The stated goal is to centralise the delay value, and a loop would change the structure of a method whose order of scheduling and set of types other people may rely on when reading the code. Keeping the blocks as they are makes this a mechanical, easily reviewed swap with no change in control flow. A later refactor can fold the type list into a loop if desired.

Edge cases are minimal because only the argument value changes. Each condition, including the `> 0` comparison on hasFileofType and the canSend guard, stays exactly as it is. The order of the checks is unchanged, and so is the handler each runnable is posted to. One subtlety is that if ADDATA_POST_DELAY is declared as an int, postDelayed's long parameter accepts it through widening, so that's fine. If it is a compile-time constant, it gets inlined into this class. Changing it later therefore requires recompiling the receiver, which is normal for a single-module build but worth knowing.

Nothing else in this file needs to change. I should grep the rest of the datacollect package for other hard-coded 2000 delays on GetInfoFromFile posts, because those would probably want the same constant for consistency. Any that exist would be follow-ups rather than part of this edit.

For testing, the useful assertion is that each scheduled GetInfoFromFile runnable is posted with the delay from the shared constant. With Robolectric or a mocked handler, I'd stub pending files for a type and allow canSend, trigger the repost path, and verify postDelayed is called with ADDataConstants.ADDATA_POST_DELAY. A second check should confirm that types without files, or with canSend false, are still not posted.